Code that needs to refresh, repaint, update or queue work through the application goes through half a dozen separate static entry points on Application: currentHandler, updater, instance, display, painter, timer, controller and taskQueue. Each caller has to know which one to use for which job, and the split makes it hard to see or control how view updates are ordered. We want one consistently named place for all of this, so modes, commands, strokes and ports all reach it the same way.

Today the mode in this file, DefineAngleMark, hands control back by calling de.telnetec.Application.currentHandler.attachTo(dispatcher). It does this in reset, after collecting points, in the positioning branch and its else branch, after showing or hiding the arc in mouse movement, and in finish. Elsewhere the same job is spread over other statics. Updater.refresh is used by commands and listeners, and instance.refresh by the strokes. Display.repaint, painter.repaintAll, timer.requestUpdate, controller.start and taskQueue.post each cover one job. These are probably all facets of one update and dispatch mechanism that grew separate names.

I'm folding them into a single Application.scheduler and moving every caller onto it. In this file the semantics don't change: each attachTo(dispatcher) call stays in the same place with the same argument, only the receiver changes. I'm not restructuring the control flow, for example merging the two attachTo calls in the if/else after positioning, because that would mix a behavioural question into a rename. The same goes for Define, which also calls it in both branches.

The method names callers use have to exist on the new object: attachTo, refresh, update, repaint, repaintAll, requestUpdate, start and post. Application itself needs a look to confirm that. The old fields should go, or the split will creep back. A test should check that reset, finish and a completed angle mark still attach the dispatcher. It should also check that headless Converter startup still starts the update loop, and that the command line task from Cindy still runs after init.